The KycUploadBinding constructor is hard to read. Its locals carry generic names like e, obj, obj2, constraintLayout, linearLayout and constraintLayout3, and its parameter is called view. A reader has to keep going back to the slot indices to work out which view goes to which field. I want the constructor's parameter and locals to say what they hold: the root view, the mapped views array, each slot, and each layout. That makes the binding easier to review and maintain. Behaviour, public fields and slot handling must stay exactly the same.

Right now the constructor takes a View named view and passes it to super and to mapBindings with a length of 5. It casts entries of the returned array e into locals. e[1] becomes constraintLayout, e[4] becomes linearLayout, e[0] becomes constraintLayout3, and the optional entries e[3] and e[2] sit in obj and obj2. Those locals are then assigned to toolbarLayout, indicatorLayout, rootLayout, contentBinding and innerBinding. Nothing is wrong at runtime. The problem is only that the names hide the mapping, and constraintLayout3 is especially unclear because there is no constraintLayout2 next to it.

My plan is a pure rename. The parameter becomes root, the array becomes views, and the layouts become toolbarLayout, indicatorLayout and rootLayout, matching the fields they feed. Slot 3 goes into instructionSlot and slot 2 into toolbarSlot. The existing comment about slot 2 says only that it is optional and names no toolbar. It is probably worth a quick check against the layout XML, since slot 2 is bound through FragmentBinding. Naming the locals after their fields means the field assignments need the this. prefix, and the code already writes them that way. The long instruction-binding block in the middle can keep its own names, because it only reads instructionRoot, which I keep. setRootTag also has to take root.

Some things must stay the same: the null checks on slots 2 and 3, the array length of 5, the order in which the fields are assigned, the mDirtyFlags sequence of -1 and then 1 inside synchronized, and the setTag(null) calls. A shadowing mistake is the main risk. If any field assignment lost its this. prefix, the field would be left unset, so I'll check that every one keeps it. A test should inflate the layout both with and without the optional slots. It should then assert that each field refers to the expected view, or is null where its slot is empty, and that the root tag is set.